In the order-editing code of OrdersActivity, which merges a goods line into an existing row and then recalculates the order total, the local variables `_quantity` and `_summa` have underscore-prefixed names. These read like fields and say little about their purpose. I want them renamed to descriptive names so the merge and total logic is easier to follow. Behaviour must not change.

When an item is added to an order, the code looks for a row in the "goods" table part with the same substype, subsid, unitid, packing and price. If it finds one, it sums that row's stored quantity with the incoming quantity into a local `_quantity`. It writes that back as the row's quantity and sets summa to that quantity times packing times price. Later it totals every row's summa into `_summa` and assigns the result to `order.summa` before `saveWithStatus`. The leading underscores suggest member fields, and `_quantity` sits right beside the parameter `quantity`, so it is easy to misread which value is which.

This is a pure rename, so I'm keeping the types (long and double) and the arithmetic exactly as they are. `rowQuantity` makes clear that the value belongs to the matched row. `orderSumma` makes clear that it is the order-level total, as opposed to the per-row "summa" column. Both variables are block-local, so nothing outside these blocks needs to change. Any existing test of merged quantities and order totals should pass unchanged.